Several list classes carry field names that don't match what they hold. The draft version history fragment keeps its rows in a field called mActionListModelList. The adapters for draft version history, contracting parties, requests, activity logs and drafts each store their data in a field called mSectorModelList, even though none of them deals with sectors. The names look copied from other screens, and they mislead anyone reading or changing these classes. Each field should be named for the data it actually holds, and behaviour should stay exactly as it is.

In the version history fragment, mActionListModelList holds the parsed DraftVersionHistory_Model rows. parseData fills it from the JSON array, the view setup only starts AsyncForVersionHistory when the list is null or empty, and setData hands it to a DraftVersionHistory_Adapter. The class comment also names this field. In setData the adapter is held in a local called mAdapter, which uses the member prefix even though it is a local. The adapters take the same list as their constructor argument, pass it to the ArrayAdapter superclass, and also keep it in mSectorModelList, which getView reads by position. The list has nothing to do with sectors in any of these adapters.

The fix is a pure rename. In the fragment the field becomes mVersionHistoryList, and the class comment is updated to match. The local becomes lAdapter so it follows the l prefix used for other locals. Each adapter's field is named for its own content: mVersionHistoryList, mContractingPartyList, mRequestList, mActivityLogList and mDraftList. I considered dropping the duplicate field and calling getItem(position) instead, since the superclass holds the same list. That would change behaviour if the list is ever filtered, and it goes beyond a naming cleanup, so I keep the fields. Every use has to move together, including the click handler inside Draft_Adapter, which reads the field from an anonymous class. The fields are private or package-private, so I should search the package for outside uses of the fragment field before renaming it.

Nothing functional changes. The null and size checks, the parsing loop and the adapter construction stay the same. Compilation is the main check. A sensible manual test is to open the version history screen and confirm that rows appear and the fetch runs only once. Each adapter's list should also still render correctly.